The parts form tests stop short. The unplanned-part test only prints the parts list instead of checking it, and nothing confirms that parts recorded on a task reach the server once the task is closed. Several other paths have no coverage at all: the rules for adding a custom part, attaching a labelled photo to a task, recording the quantity used of a planned part, and the server-supplied closure form. We want end-to-end tests that drive these screens the way a technician would and check what the user sees and what the stub server receives, so regressions here are caught.

Today the unplanned-part test in PartsFormsTest searches for a part, returns to the parts screen and then only prints the list with System.out.println. It exercises the flow but asserts nothing. The parts a technician records are also only half the story, because they are meant to be sent to the server when the task is closed. So I first want the list check turned into a real assertion, "Unplanned parts (1)", then "Expansion vessel 8L", then "2". After that the test should close the task and read the stub server's snapshot under taskParts for task 5002. It should expect one entry with guid P-101, quantityUsed 2.0 and unplanned true.

Closing a task is a long sequence, and more than one test needs it, so I'll put it in one static helper, close(MyTasksActivity). If the progress button does not yet read enter_closure_info, the task is not on site. In that case the helper presses taskProgressbutton1 and waits for the label to change. Along the way the app may ask whether to start the work shift first. The helper answers only if the latest dialog is showing and its positive button text equals R.string.later, so it does nothing when no such prompt appears. I also idle the looper for three seconds before pressing the button, because the task screen probably updates after a delay. The helper then presses the button, marks the task complete in TaskCloseActivity, accepts the hours confirmation, sets the start time to midnight in TaskCloseWorkHours, saves, submits again and waits for the close screen to finish.

For custom parts, the test should pin down the validation a user actually hits. Saving with a description and quantity but no cost must show mandatory_fields. Typing "1.255" one key at a time must leave "1.25", which shows the two-decimal limit. A valid save must list "Gasket" and "3". A second entry of "gasket " must be rejected with existing_part_err_msg. That entry has a different case and a trailing space, so this proves the duplicate check normalises both. Last, the parts list must still show only the first Gasket as the single unplanned part.

The photo test covers the camera round trip. Capturing without a description must show picture_description_not_selected. Taking a picture must fire ACTION_IMAGE_CAPTURE with an output Uri. I'll write a small JPEG to that Uri so the next step has a real file, feed the result back, and run the crop activity it starts, passing the crop's own result code and intent back. The word "signature" as a label must be refused with signature_word_not_selected, and "Meter before" must be accepted. The same test then sets the planned Circuit breaker 16A (shown quantity 4) to 5 used. After close(), the server must report quantityUsed 5 for task 5003 and hold a file labelled "Meter before" for task 5003 with non-empty base64 content. Waiting on the server rather than asserting right away matters, because the upload happens in the background.

A few small helpers keep this readable. serverParts returns an empty array when the server has no entry for the task yet, so the wait loops don't fail on a missing key. shownMessage reads the latest alert's message. shown idles before collecting the texts. I'll add the imports these need: Gson types, the closing and photo activities, CropImage, Base64, Duration and OutputStream.

The closure form comes from the server as template T-100, and I don't yet know how FormGenerator lays it out under Robolectric. In that test I'll accept the task, wait for DelegateTemplateAPI to have the template, open the closureattributes option and print the rendered view. That shows what the form displays, so assertions on its rules and on what gets sent can be written against that output next.